The fragments and view models import reactive helpers named EventSubject, StateSubject and DisposableBag, but from different packages (relays, rxutil, rx, subjects, cl, bk, disposables). That is confusing and couples each screen to whichever wrapper it happened to grab. Card-adding, verification and wallet screens should all use the standard RxJava 3 subjects and composite disposable directly. Their behaviour must stay the same.

AddCardFragment takes EventSubject and StateSubject from relays and DisposableBag from rxutil. Sibling screens import the same names from rx, subjects, cl, bk or disposables. In the Kotlin fragments, StateSubject is built with create(""), EventSubject with a no-arg constructor, and DisposableBag(0). Those shapes line up with BehaviorSubject.createDefault, PublishSubject.create and CompositeDisposable, so I'll point everything at io.reactivex.rxjava3. In the Kotlin files I'll import under aliases (PublishSubject as EventSubject, BehaviorSubject as StateSubject, CompositeDisposable as DisposableBag). That way the field names and the type names used further down the file keep compiling. The Java view models have no import aliases, so they switch to the real RxJava type names.

The call sites still need adjusting. StateSubject.create("") becomes createDefault(""), because BehaviorSubject.create takes no seed. The untyped EventSubject() needs an explicit create<Any>() in AddCardFragment, since Kotlin can't infer a type parameter otherwise. DisposableBag(0) becomes DisposableBag(): CompositeDisposable has no int-taking constructor, and the 0 appears to be a default-argument mask. One case needs care. WalletMonitoringViewModel's state subject is deliberately created without a seed, and it must stay BehaviorSubject.create() so that list observers still see nothing until the first result. A test should check that cardNumberState and expiryState emit "" to new subscribers, and that disposables.clear() still cuts existing subscriptions.